The Kotlin property names on TCDataDuration have no connection to the JSON keys they are bound to. For example, "title" is read into pqaLowerScoreFrontSession and "ad_id" into shareFun. Anyone using the ad entries has to work out the meaning of every field from its @SerializedName. Each property should carry a name that matches its JSON key, so that tests and tools using the class read clearly.

TCDataDuration is a Serializable holder deserialized by Gson. Each var carries a @field:SerializedName annotation, so the JSON key is fixed by the annotation and not by the Kotlin name. That is why names such as developModel for "num", getModel for "is_allow_close" and distanceController for "btn_content" still parse correctly. They just say nothing about the data. I will rename every property to the camelCase form of its key: adId, num, adSourceId, adType, sdkAdId, adPlacementId, isAllowClose, newUserHasAd, title, content, picUrl, jumpType, jumpUrl, errorCodes, btnContent. I am keeping all the annotations, types and defaults (0 for ints, null for strings), so the wire format does not change. I am also not going to drop the annotations and rely on Gson naming policies. The explicit keys are safer and keep the mapping visible.

Because the names are public properties, every caller has to be updated too. The ServerJsonTest assertions and its titles helper use the old names, and so does the main tool that prints title and sdkAdId per ad position. Other references elsewhere in the project probably exist and still need a search. Other classes such as TCRightSign keep their odd names for now, which is out of scope. The existing test, which parses one entry and checks all fifteen values under their keys, is the right check: it should pass unchanged in behaviour with only the accessor names updated.